The app's stored configuration has no way to persist three new settings: whether multi-select is enabled, whether customer auto-pay is on, and how far COD invoices for deliveries are extended, held as a whole number. The AppConfig model now carries these fields, but the Realm proxy that reads and writes AppConfig does not know about them. Their values are lost when saved, and the schema check can fail against the model. The settings must round-trip through the local database, copies and toString like every other AppConfig field, so that these features behave the same across restarts.

Today the AppConfig proxy's column-info class registers 44 columns. The last ones are updateProductsRevision, updateOrdersTime and updatePricebookDetailRevision. The expected object schema is built with a count of 44 and lists the same properties. Every path that touches storage enumerates those fields by hand: copy into a managed object, the insert variants, the insertOrUpdate variants, detached copy and toString. Anything on the model class that is not listed there simply never reaches the table.

The need is three new persisted fields on AppConfig. multiSelect and customerAutoPay are booleans. extendDeliveryCodInvoice is an int. Because the proxy overrides realmGet$ and realmSet$ accessors for every field, each new field needs its own overridden pair. Without them the managed object would fall back to the plain model field, and no write would reach the row. I also have to raise the column count from 44 to 47, both in the ColumnInfo super call and in the OsObjectSchemaInfo.Builder. I add three colKey fields, register them with addColumnDetails, and copy them in the column-info copy method.

I follow the exact pattern the file already uses for primitive columns, rather than anything custom. The booleans go through getBoolean and setBoolean. The int is stored as an INTEGER column, read with getLong and cast to int, and written with setLong, the same way the existing integer properties are handled. During construction with acceptDefaultValue, the setters write through row.getTable() with the default flag set, like the other setters. Both booleans and the integer are declared required, since they are Java primitives and can never be null. That is why the insert and insertOrUpdate paths set them unconditionally with nativeSetBoolean and nativeSetLong. They need no null branch of the kind the string columns carry. In copy into a managed object, they go into the OsObjectBuilder with addBoolean and addInteger. createDetachedCopy sets them through the realmSet$ calls. toString appends each one in the same bracketed format as its neighbours.

Other model proxies are changing alongside this one. DeliveryDetail gains isAutoWeight, usingPriceCod and numExtraServiceTip, and InvoiceDone gains many columns. So the schema is growing overall, and the mediator and module bookkeeping probably need a look to be sure everything stays consistent. Existing on-device databases will lack these columns. Whether a migration or a schema version bump is required, or whether the app deletes the Realm on mismatch, still needs checking in the configuration code. Otherwise opening the Realm will probably fail with a schema mismatch.

Edge cases are mostly about defaults and ordering. Rows written before the change would get false and 0 if a migration adds the columns. Column registration order must match the schema builder order, so I append all three at the end in the same sequence everywhere. The cast from long to int for extendDeliveryCodInvoice is only safe because writes always come from an int.

A test should save an AppConfig with multiSelect true, customerAutoPay true and a non-zero extendDeliveryCodInvoice, then read it back. It should do this through copyToRealm, insert and insertOrUpdate, and also through copyFromRealm, checking that all three values survive. It should also assert that toString includes the three fields, and that opening a fresh Realm validates the 47-column schema without error.